After MainActivity is destroyed it stays registered with the EventManager singleton. That leaks the activity and lets events reach a dead screen. Destroying the main screen should leave it unsubscribed, just as it already releases its receivers and data callbacks.

MainActivity's teardown unregisters taskReceiver when it is non-null and then calls DataManager.getInstance().release(). It never touches EventManager, so the subscription the activity probably makes earlier in its life outlives it. The singleton's subscribers collection then keeps a reference to the destroyed activity. I'll add EventManager.getInstance().unregister(this) to that same teardown block, next to the existing cleanup. I'm not moving the registration to onStart/onStop, because the other cleanup already lives in this block and pairs with creation. I still need to check that unregister tolerates an object that was never registered.

The existing lifecycle test in MainActivityTest already drives pause().stop().destroy(). It also checks that the shadow application has no registered receivers and that DataManager's callbacks are empty. I'll extend it with an assertFalse that EventManager's subscribers no longer contain controller.get(). That check depends on subscribers being readable from the test.